The shared list helper that checks for null-or-empty collections has a generic name, and in adapters that also use TextUtils.isEmpty for strings it is easy to misread which check is being made. The helper is getting a clearer, list-specific name. The topic comment adapter still calls it under the old name, so it has to follow. The hot/all headers, row binding and section start positions must behave exactly as before.

This adapter calls ListUtils.isEmpty six times, across three methods. In getItemViewType it decides whether row startPositionTop gets the hot header (type 0) or row startPositionBottom gets the all header (type 1); every other row is type 2. In bindData it guards the lookup into mergedList. In refreshData it sets startPositionBottom to startPositionTop when there is no hot data, and to topData.size() otherwise. The helper is being renamed to ListUtils.isListEmpty, probably because a bare isEmpty is too easy to confuse with TextUtils.isEmpty on strings. Once the old name is gone, this file will not compile until its calls are updated.

I am keeping this to a straight rename at each call site, including the debug log in getItemViewType. I am not rewriting the checks inline as null-or-size tests, or tidying the surrounding logic. Header placement depends on exactly how emptiness is judged, and the sibling GuBaTopicCommentsAdapter and the other adapters are moving to the same new name. One name keeps the whole module consistent. I still need to confirm that isListEmpty treats null as empty, just as the old helper did. A null topData must not turn into a NullPointerException on topData.size().

The edge cases are the ones the comments already describe. With no hot data, startPositionBottom equals startPositionTop (0), so row 0 must fall through to the all header. A null dataTop in refreshData keeps the previous topData, so the start position follows the stored list. Tests should cover getItemViewType with empty hot data and non-empty all data, where position 0 returns 1, and with three hot rows, where positions 0 and 3 return 0 and 1. They should also check that bindData does nothing when mergedList is empty.